The two consultation entries (in-hospital and MDT) build their web URL with a password taken from the "2" variant of the cached data token. Other data-account and token users are moving off those variants too. All of them should read the one current token accessor, so every path sends the same credential. That way there is no stale or divergent value.

Right now both click handlers in CreateConsultationListFragment build the consult page URL from the cached phone, the hospital's data account, the patient number and a userPwd taken from SessionCache.getDataToken2(). The same getDataAccount2/getDataToken2 pair shows up across NetworkUtils, the anesthesia screens, PDFActivity, DialogUtils, FoundToolFragment and the LAB/PPT lookups. That means the session layer keeps two copies of the token. I'm making getDataToken() the single source. Keeping the "2" accessors and trying to sync them would leave a second copy that can drift, so switching every caller is simpler.

In this file the change is a straight swap of the token getter in both URLs. The apply and MDT modules stay consistent, and nothing else in the string changes. Still to check: whether getDataToken() is populated at the same point in login that getDataToken2() was. An empty value would silently produce "userPwd=" with nothing after it. I also need to check whether the "2" accessors can be removed once every caller has moved. A test should assert that both built URLs carry the value returned by getDataToken().